In the recharge record screen, every send callback names its fourth parameter `extra`. That parameter is actually the receipt message returned for a sent message. The name hides what the value is, and it matters because the value is null when sending fails. Reading the status checks, the record query and the feedback flow, it is easy to mistake the receipt for optional metadata and dereference it carelessly. The parameter should be named for what it holds, both in the callbacks and in the comments that warn about the failure path. Behaviour should stay exactly the same.

Each call to `sendMessage` in this activity passes a lambda with `(isSuccess, code, msg, extra)`. The status checks in the load path and in `feedbackCheckWorkOrderStatus` read `extra.getWorkOrderInfo()` and then `isCanChat()` to decide whether to show a tips dialog or block feedback. The record query and `feedback` callbacks take the same four parameters, but in the parts I'm changing they only clear the loading indicator and dismiss dialogs. The comment on `sendMessage` says that without a socket service the callback runs at once with code -1 and a null message. The comment inside `feedbackCheckWorkOrderStatus` says `extra` is read only on success because the failure path passes null.

The problem is readability, not behaviour. `extra` suggests something optional and secondary. In fact it is the receipt message the server sends back, and it carries the work order info that drives the dialogs. Anyone adding a new callback has to track down where the value comes from before knowing it can be null on failure. Calling it `receiptMessage` states what it is, and pairs naturally with the comments that already speak of "a null message".

I considered documenting `extra` with more comments instead. That leaves the misleading name at every use site, so I would rather rename. I'm not changing the `ISendMessageListener` interface here. A lambda parameter name is local to the lambda, so renaming it in this activity needs nothing from the interface or other callers. Whether the interface declaration itself uses a matching name still needs a look. If it says `extra`, aligning it would be a good follow-up, but this activity doesn't depend on it.

The rename has to be complete within the file. I need to cover the four lambdas in the initial status check, the record query, `feedbackCheckWorkOrderStatus` and `feedback`. I also need to update the two comments that mention `extra` by name: the one above the callback cache put in `sendMessage`, and the one guarding the dereference in `feedbackCheckWorkOrderStatus`. Any leftover reference to `extra` would fail to compile, so the compiler catches misses in code but not in comments. The null-safety story stays the same. Reads stay inside the `isSuccess` branch, and the `getWorkOrderInfo() != null` check is kept before `isCanChat()`.

Since nothing functional changes, tests only need to confirm behaviour is preserved. With a socket service absent, the status callback should get a failure, skip the dereference and still load records. With a successful receipt whose work order info has `isCanChat()` false, the tips dialog should show and the feedback loading dialog should be dismissed. With null work order info, neither the dialog nor a crash should occur. A successful build is the main check that no reference was left behind.